The view-binding classes for our activities name their root view parameter `source`. Everywhere else in the project that view is called `view`, so these constructors read differently from the rest of the code. That makes them harder to scan and to compare across screens. The parameter should be named `view` in the main screen's binding, with the tab pager, tab bar and the four tab click handlers still wired up exactly as now. The same rename should apply to the feedback, image detail, web, about and privacy screens.

The `MainActivity_ViewBinding` constructor takes the activity as `target` and the root as `source`. It uses `source` to look up `pager` as a ViewPager and `tabBar` as a LinearLayout through `Utils.findRequiredViewAsType`. It then finds `tab1` through `tab4` with `Utils.findRequiredView` and gives each a `DebouncingOnClickListener` whose `doClick(View v)` calls `target.onTabClick(v)`. Nothing is broken. The need is only consistency: the root parameter should be called `view`.

This is a plain rename of a local parameter, so I swap every use of `source` for `view` in the constructor. The click listeners already use `v` for the clicked view, and that stays. The new `view` name does not clash with it, since the anonymous classes do not capture the parameter at all. I leave the error-message strings such as "field 'pager'" and "method 'onTabClick'" untouched, because they describe the target members, not the parameter. The constructor signature still takes `(MainActivity, View)` in the same order, so whatever creates these bindings needs no change. Names of Java parameters are not part of the call contract. I considered reordering or tidying the repeated listener blocks, but that would widen a cosmetic change into a behavioural one, so I keep the structure exactly as it is.

The same rename has to go into the other binding classes: FeedbackActivity, ImgDetailActivity, WebActivity, AboutActivity and PrivacyActivity. Each keeps its field and method lookups otherwise unchanged. There is nothing new to test. Existing checks that the four tabs still trigger `onTabClick` and that the bound fields are non-null after binding should pass unchanged.